Farmer quests never make progress. Planting a crop does nothing, so a player can never finish a farming quest. Placing a block of a plant type that the quest tracks should count one toward that quest and eventually complete it, in the same way the other quest types count their events.

QuestFarmer holds its plant types and numberOfPlants, but it handles no event, so a player's farmer entries stay at zero progress. The shared Quest class now has addProgress, which takes a list of PlayerQuest entries and moves on only the ones whose quest is this instance. It also has a static playersQuestsManager() accessor. The engineer, miner and crafter quests each get a handler built on these. The farmer quest should follow the same pattern rather than keep its own counting logic. I listen for BlockPlaceEvent, ask the manager for the player's available farmer quests for the placed block's type, and add 1 to each entry that belongs to this quest.

Filtering on identity inside addProgress matters. Without it, two farmer quests that both accept the same crop would each be credited twice, once from each listener. Probably getAvailablePlayerFarmerQuests already handles the type match and availability, but that still needs a look. A test should pin down that placing CARROTS one fewer time than the quest's target leaves "Crop Grower" ONGOING. One more placement should print the completion message and end the quest.